When a rank row has no entries, its cover image is left unchanged. Because rows in the rank list are recycled, that row can show another rank's avatar as its cover. A rank with no entries should show an empty cover, not a stale image.

In RankAdapter's bind, the cover ImageView iv_conver is only updated when item.getRankingVOS() is non-empty. In that case GlideHelper.showThumbnail loads the first RankItemBean's creator avatar. The existing comment admits that an empty list skips the load. Since BaseQuickAdapter reuses view holders, an empty rank bound into a recycled row keeps whatever avatar the previous rank left there. The fix is to handle the empty branch explicitly: fetch the same ImageView and call setImageDrawable(null), and update the comment to say the cover is cleared.

One thing to watch is a Glide request still in flight from an earlier bind. It could land after I clear the view and repopulate it. Whether that can happen depends on how GlideHelper.showThumbnail targets the view, which I still need to check. If it can, cancelling the request through Glide would be more robust than nulling the drawable.

A test should bind a non-empty rank and then an empty rank to the same holder, and assert that the cover drawable ends up null.